In the add-admin list, an entry with no avatar sometimes shows another person's picture. This happens because row views get recycled and the old image is kept. Rows without an avatar should show no leftover image, so each admin's picture is never mistaken for someone else's.

In AddAdminAdapter's bind code, the title and job text are set on every bind. The avatar is loaded with ImageUtils.loadImageNormalRound only when the avatar list has at least one element. When the list is empty nothing touches iconImg, and the existing comment says the view is left as it was. Because the adapter recycles views, a row bound to an admin without an avatar keeps whatever drawable the previous occupant had. That is the stale picture.

The fix is an else branch that clears iconImg with setImageDrawable(null), plus an updated comment. I could set a placeholder resource instead, but I don't know of a suitable default mipmap, and clearing matches the stated intent that there is nothing to show. One thing still needs a look: if ImageUtils loads asynchronously, an in-flight request for the old row might land after the clear. A test should bind a row with an avatar, then rebind it with an empty avatar list, and assert that the drawable is null.